When a setenv script's change entry points at the configuration root, because its path attribute has no directory components, the upgrade fails with a NullPointerException and no backup is made. Such scripts should be backed up straight into the backup directory, like nested ones.

The destination for the backup copy comes from splitting `path` on `File.separator` and mirroring each token as a directory under `backupDir`. `newFile` starts as null and is only assigned inside that loop. When the path yields no tokens, for example an empty string or just a separator, `newFile` stays null and `newFile.getAbsolutePath()` throws. The old comment even says at least one token is required. `absolutePath` is already maintained alongside the loop and ends at the deepest mirrored directory. I need to confirm it starts from `backupDir`, so that with zero tokens it is `backupDir` itself.

So I build `destinationFile` from `absolutePath` rather than seeding `newFile` with `backupDir`. That relies on state the loop already keeps and leaves nested paths resolving exactly as before. It also matches the same fix in LauncherConfChanges. The later `getCanonicalPath` call still normalises the result. A test should cover a root-level script whose backup lands at `backupDir`/fileName, and a nested path that is still mirrored directory by directory.